The player's UI content classes, such as the song-row content, are typed against the project's own callback and unit types (functions.NoArgAction, core.UnitValue). The rest of the UI code works with Kotlin's standard function types. The row content should accept a standard zero-argument Kotlin function as its click handler and return the standard Kotlin Unit. That way callers can pass their remembered click actions straight through, and the compose plumbing agrees on one set of types.

ItemRowContent keeps onClick as a functions.NoArgAction, takes it in its constructor, and forwards it to the row renderer l0_2.l. Both branches of the mode switch then return core.UnitValue.INSTANCE. The sibling content classes (ColorItemContent, ImagePreviewContent, BackgroundStyleContent) now cast their remembered click and image providers to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and ImagePreviewContent and BackgroundStyleContent check non-null parameters through Intrinsics. A click handler built in one of those places would no longer match this field's type, and the unit value this class returns would differ from what the others return. So I am changing the onClick field and constructor parameter to Function0 and both return statements to kotlin.Unit.INSTANCE.

The class still implements functions.TwoArgAction. I am leaving that alone here, although other files move to Function3 and Function4, so I need to check whether TwoArgAction is kept elsewhere. I also need to confirm that l0_2.l's first parameter is Function0 and that every caller constructing ItemRowContent passes a Function0. The argument order to l0_2.l and the passing of updatedFlags stay the same. A test should confirm that invoking the content in either mode calls the renderer with the same onClick instance and returns kotlin.Unit.INSTANCE.